The data-binding classes and list adapters still look up variable ids through the old BR id class. We want every binding and adapter to use the project's single shared id source instead, so that ids like clickListener, storeDetail, handler, item and _all match everywhere. A mismatch silently breaks variable setting and change notifications.

Right now this binding's setVariable checks the incoming id against BR.clickListener, BR.storeDetail and BR.handler. It returns false for any other id. onChangeStoreDetail only reacts when the field id equals BR._all. The two setters call notifyPropertyChanged with BR.clickListener and BR.storeDetail. All of this works only if the ids used by callers and observers come from the same class. I want one place for binding ids, so every reference here moves to the shared holder. The names stay the same, so the control flow is untouched. I'm doing it as a direct reference change rather than a local import alias, so that no file quietly keeps depending on BR.

The holder probably needs to define every name used here, including _all. _all still has to be the "all fields changed" sentinel, or onChangeStoreDetail will stop marking the bean dirty. Other files need the same swap. These include the other binding impls: shop certificate, location, apply shop, same-chain store, qualification auth and the setting screen with its six cell callbacks. They also include the Kotlin list screens that pass BR.item to RecycleViewAdapter. The item id has to match what the cell layouts declare.

A test should call setVariable with each known id and confirm it returns true. It should check that an unrelated id returns false. It should check that onChangeStoreDetail returns true only for _all. It should also check that a property-change listener receives the same id the setter notifies.